The dagger factory classes, AdapterFactory among them, import their factory and provider interfaces from the packages di and inject. They also route each provided value through an unclear helper, a0_2.i, which lives in an unrelated Compose text-input package. These should use the standard Dagger and javax.inject types and Dagger's own null check on provided values, so the generated-style factories match what the Dagger runtime expects.

Right now AdapterFactory.provideAdapter calls module.provideCompanionHttpAdapter(retrofit). It hands the result to a0_2.i from androidx.compose.foundation.text.input.internal and then returns it. The class implements Factory from di and imports Provider from inject. Nothing in that Compose internal package relates to dependency injection, and the name a0_2.i says nothing about what it does. The doc comment describes the behavior only as "passes through a0_2.i". I read the call as a non-null guard on a @Provides result. Dagger's Preconditions.checkNotNullFromProvides is the proper form of that.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and replace the call with Preconditions.checkNotNullFromProvides. I'll also update the doc comment to match. I'm not renaming anything or writing a local helper, so the public static signature stays unchanged. The same edit goes into the sibling factories, such as GeoSearchAdapterFactory, TariffAdapterFactory and CompanionPassManagerFactory. Other code that still imports di or inject needs checking so everything compiles together. A test should pin two things down: a null from provideCompanionHttpAdapter throws, and a non-null adapter comes back as the same instance.